The list of video extensions (mp4, 3gp, mkv, webm) lives in two places: the status view model's isVideo check and the media selection screen's extension table. They can drift apart, so a video type that one recognises may be missed by the other. One shared list is wanted.

Today StatusViewModel.isVideo lowercases the name and chains four endsWith checks for ".mp4", ".3gp", ".mkv" and ".webm". MediaSelectionFragment keeps its own copy of the same four extensions inside its EXTENSIONS table. Nothing ties the two together, so adding a format in one place silently leaves the other behind. I will make the list a public static List<String> in StatusViewModel and have the fragment's table refer to it. The fragment also keeps image, voice note, document and audio lists, but only the video list is duplicated, so only that one moves.

Once the list exists, isVideo should read from it rather than keep its own endsWith chain. It will take the text after the last dot, lowercase it, and check it against the list. A name with no dot returns false. A name ending in a dot gives an empty suffix, which also returns false. Case is still ignored. A test should cover "clip.MP4", "a.b.webm", "noext", "trailing." and "photo.jpg".